The brush view model and the brush converters no longer build against the updated likes and row-item APIs. The likes helper's parameters have been renamed, the row-item liked flag now has a different name, and the base `fetchUpdates` now takes a nullable fetch type. The callers need to match these signatures so that the build works and likes still show on tracks.

In the view model, the likes path collects the track ASINs and calls `LikesHelper.getLikesStateForTrackAsins` with the named argument `trackAsins`. For each index whose state is `LIKE`, it sets `liked` on the matching `DescriptiveRowItemModel`. The helper's parameter is now `asins` and the model property is now `isLiked`, so both call sites need updating. Because Kotlin named arguments are checked at compile time, keeping the named form and just renaming it is the smallest fix. Switching to a positional argument would also compile but would hide any future rename. The converters likewise call `cacheTracksFromMuseBrushEntities` with `tracks =`, and that now becomes `entities =`. The empty `fetchUpdates` override has to declare `FetchType?` to keep overriding the base signature. Its body stays empty, so null needs no handling.

The index-matched loop, with its double bang on the indices and its dependence on the helper returning one state per ASIN in order, stays as it is. A test should check that a track reported as `LIKE` ends up with `isLiked` set and that the others stay unset. Other callers of the renamed APIs probably need a look too.